Adding photos in the recipe editor is unreliable. If the activity is recreated while the camera app is open, which can happen on low-memory devices, the returned photo is lost because the editor no longer knows where the capture was written. This affects the recipe photo and the ingredient and cooking-step photos. Picking a large picture from the gallery also loads it at full size, which can run out of memory. Camera photos should survive recreation, and gallery images should be scaled down the way camera captures already are.

Right now mCurrentPhotoPath lives only in a field. When the camera intent starts, that field holds the file the capture goes to. If the activity is destroyed and recreated before the result comes back, the new fragment instance has the field empty, so the camera result has nowhere to read from. The sibling child fragments for ingredients and cooking steps have the same field and the same gap.

The simplest fix is ordinary instance state. I'll write the path in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState isn't null. I read it early, before the argument handling and view setup, so any later logic that uses the field already has it. A null path is fine to save and restore. I'll use the same key in all three fragments so they stay consistent.

For the gallery, onSelectFromGalleryResult calls MediaStore.Images.Media.getBitmap, which decodes the whole image. I'll replace that with a sampled decode from the content resolver and put it in the shared Helper class, because the ingredient fragment needs it too, with its own target of 360x640. Here the target is 300x300. The existing catch still catches IOException, so the helper should probably throw that rather than some new exception type, and a null bitmap is still skipped.

The tests should recreate the activity through the controller while the camera request is pending, then deliver the result and check that the photo appears. The FileProvider's static cache keeps the previous test's folders, so it has to be cleared in tearDown. The tests should also give the gallery a real coloured image instead of a blank media-store bitmap, so we can check that sampling still shows the chosen picture.